The shared timeout-flow builder and the user preferences accessors have been reworked across the app, and the other view models are being moved to the new style. The milestone tracker still uses the old builder steps, the old result-emitting helper, the old error-handler signature and the old accessor for the last five sent-note timestamps, so it no longer fits the shared code. It needs to match the current APIs while keeping its behaviour unchanged: the same stored milestone list, the same monthly and daily drawing fetches, and the same error logging and handling.

Today `loadMilestones` reads `simplePreferences.last5SentNotesTimestamps` and parses it with Gson, falling back to an empty list. The storing path writes the JSON back through `setLast5SentNotesTimestamps`. `fetchLastMonthDrawings` and `fetchLastDayDrawings` each start from `createTimeoutFlow()` and chain `prepare()`, `onError { e -> … handleGenericException(e) }` and `execute { … }`. Each block calls `function.getConversation` with a fixed request (176, "SHARENOTES", from, to), maps the results through `drawingsMapper` into `DrawingVideo` and pushes them out with `emitResult`, which is imported from `app.util`.

The need comes from the shared builder moving to one shape. `NotesFeedViewModel`, `StickerViewModel` and `SignInViewModel` now use `enable()`, then `setErrorHandler { throwable -> … }`, then `build { … }`, and `NotesFeedViewModel` and `StickerViewModel` emit with a plain `emitValue(value)` inside the block. This tracker is left on names that probably no longer exist in that form. The preference accessor for the stored timestamps has also been renamed, probably in `UserPreferences`. I'll read from it with `getLast5Notes()` and write with `setLast5Notes(json)`. I still need to confirm which type `simplePreferences` actually is and that these are its current members.

I'm doing a straight migration rather than adding a compatibility layer that keeps the old step names alive. The other view models show the project moving every caller to the new form, and a shim would keep two vocabularies around. The new emit helper comes from `app.core.emitValue`, so the `app.util.emitResult` import goes. In the error handler I'll pass `this` as the first argument: `handleGenericException(this, e)`. That matches how `StickerViewModel` calls `handleExceptions(this, throwable)`, and it suggests the handler block now runs with the flow's collector as receiver. I should check what `this` resolves to there, so the error reaches the flow and not the tracker object.

Nothing else in the flows should move. The month window is still the previous calendar month in UTC. The day window is still a rolling 24 hours ending now. The request arguments, the "MILESTONES_LOG" log lines and the mapping to `DrawingVideo` all stay as they are. The empty or null stored string still yields an empty list, because the Gson parsing is untouched. One thing to check is that callers of the two fetch functions still compile against whatever flow type `build` now returns. `NotesFeedViewModel`'s return type changes along with its builder, so the emitted type may differ here too.

A test should do three things. First, it should store a timestamp and read it back through the renamed accessors, with the newest entry first. Second, it should fetch with a stubbed repository and check that the mapped `DrawingVideo` list is emitted for both the month and day windows. Third, it should make `getConversation` throw and confirm that the generic handler is invoked with the collector and the exception.